The memory checks in TranslationResidency have misleading parameter names. underPressure calls its flag "completed" and canPrewarm calls its flag "pressure", but both are really a low-memory signal. Readers misjudge when residency is dropped or prewarmed. The names should say what is passed, and behaviour should stay the same.

Today underPressure returns true when its boolean flag is set, or when availableMemory is below the larger of 768 MiB and thresholdMemory plus 384 MiB. canPrewarm needs the flag to be false and availableMemory to be at least the larger of 1536 MiB and thresholdMemory plus 1024 MiB. The flag is named "completed" in one method and "pressure" in the other. Neither name fits something that forces pressure or blocks prewarming. It acts as a low-memory indicator, so I name it lowMemory in both methods. I keep both bodies as they are, apart from the identifier.

This is part of a wider cleanup of misleading names, such as "complete" becoming "verifying" and "tenth" becoming "mib". Renaming parameters changes no call site. Still, I should check the callers to confirm they really pass the system low-memory flag. For canPrewarm they probably do, though a caller might pass underPressure's result instead. Tests should pin the unchanged boundaries: a set flag always means pressure and always blocks prewarming; the check against 768 MiB is strict; and the check against 1536 MiB is inclusive, with large thresholds moving each bound.